The photo home screen still calls the old event-logging class and the old toast helper. The rest of the app is moving to the shared statistics utility and the common toast widget, so this screen should do the same. Banner clicks, lead-image entries from a banner, recent photo-type clicks and general photo-type clicks must keep reporting exactly as they do today. The error message shown when the photo list fails to load must still appear. If this screen is left on the old helpers, it stays tied to code that is being phased out, and its analytics drift from the other screens.

The photo home screen sends its events through EventLogger. A banner click logs the banner id via logBannerClick, but only when the model is not null. When the banner's redirect is "leadImage", it logs a lead-image entry tagged "from_banner". An item click logs logRecentPhotoTypeClick when recent == 1, and then always logs logPhotoTypeClick with the item name. When the photo list response is empty or missing, it calls ToastUtil.show with resource.message. Other screens, such as the video and enhance fragments and the story post activity, are being moved to StatisticsUtils and AppToast. So this fragment needs the same migration, or it will keep depending on the outgoing classes.

The changes are mostly one-to-one renames. The banner click is the one exception: StatisticsUtils exposes it as clickBanner, not logBannerClick, which matches what the enhance fragments use. The other three events keep their method names on the new class, and the toast becomes AppToast.show. I'm swapping the imports rather than wrapping the old calls in an adapter, because the other screens call the new classes directly and one convention is simpler to maintain. I still need to confirm that StatisticsUtils really has logLeadImageEntry, logRecentPhotoTypeClick and logPhotoTypeClick with String parameters, since other files only prove clickBanner, logVideoPlayError and logStatistics.

I'm keeping the existing behaviour exactly as it is. The null check guards only the banner log, while openBanner and the later model.redirect check still dereference model outside that guard. I'm not touching that here. A recent item should still produce two events, the recent one and then the general one. The empty-list branch should still show the message passed in. A test should check that a banner click with a "leadImage" redirect sends clickBanner with the id and the "from_banner" lead-image event, that a recent item sends both photo-type events, and that an empty response shows resource.message through AppToast.